The request body type for a plain group join is misspelled as `OrganizatioJoinBody`, and the translation result type as `TranstaionData`. These typos spread through the interactor interfaces, services and presenters. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behavior.

Right now `IOrganizationInteractor` imports `OrganizatioJoinBody` and declares a `joinOrganization` overload that takes it as a parameter named `organizatioJoinBody`. The Kotlin implementation, the `OrganizationService.joinGroup` overload, its KDoc and `OrganizationInfoFragmentPresenter` all repeat the misspelling. The class itself is an empty body sent to the join/ endpoint. I am renaming the class to `OrganizationJoinBody` and renaming the parameter to match. A typealias for the old name would keep the typo alive, so I am not adding one. It helps that the type is used only as an overload discriminator. The compiler picks join/ versus user/join/ by body type, so a plain rename keeps overload resolution intact as long as every reference moves together. The same cleanup renames `TranstaionData` to `TranslationData` across the translate interactor and service.

Other references probably exist in files I have not opened yet. A project-wide search for both old names needs to come back empty, and the build must compile. The JSON payload of an empty class does not depend on its name, so no test behavior should change. A test could check that joining still posts an empty object to join/.